The camera controller module does not build against its new package layout. The camera managers still import the callback interface from its old location. They also reach the camera thread through an accessor that is no longer the one to use. The legacy-API manager cannot stop its preview while keeping the camera open, and it cannot rotate the preview, even though callers need both. Bring Camera1Manager in line with the reorganised controller contract.

Camera1Manager imports AnalysisCallback from the bare callback package. That interface now lives under com.vivo.cameracontroller.callback, so the import has to follow it. The manager also gets its handler through CameraHandlerThread.lazyInstance, both when it is constructed and in the release path that clears pending messages. I switch both call sites to getInstance(). Probably the holder's accessor is changing in the same move, and that still needs a look.

The CameraController2 interface is gaining default no-op methods, including stopPreview and setDisplayOrientation. Camera1Manager should override these two so they really act on the legacy camera. Open, parameter, torch, preview and release tasks go through the single camera handler, so stopPreview posts stopPreviewInternal(this) instead of calling it directly. That keeps it from racing open, release or startPreview.

For setDisplayOrientation I call camera?.setDisplayOrientation directly, and a null camera simply does nothing. Whether to post that call to the handler as well still needs a look. The interface signatures for focusAtPoint, setPreviewTexture and setPreviewSize are shifting nullability, so the overrides here need checking against them.

Tests should check three things: stopPreview runs on the camera handler and leaves the camera open, a later startPreview works again, and setting the orientation before the camera opens does not crash.